EventBus event codes are scattered across activities as bare numbers such as 111, 100, 106 and 109. Readers cannot tell what each number means, and posters and listeners can drift apart. The codes should be defined in one shared place under readable names, while the values that listeners receive stay the same.

In EditGateNameActivity, a successful rename posts an EventBusBean with the literal 111 and the new name. The same 111 is posted after a gateway or gateway lock is added in AddDeviceByHandActivity and ScanDeviceActivity. Besides the bare 111, the only thing tying EditGateNameActivity and AddDeviceByHandActivity together is a comment in each that points at the other class; ScanDeviceActivity's comment names no other class. I want every posting site to refer to one named code in the shared Constants class, EVENT_ADD_GATELOCK in this case, with an explicit import. Then a search finds every use, and a typo in a number cannot quietly split posters from subscribers.

The constant has to keep the value 111. Otherwise existing subscribers stop matching the event, and I still need to check where they compare the code. Other screens get the same treatment for 100, 105, 106, 107 and 109. Any subscriber that switches on these literals should probably move to the constants too. A test only needs to confirm that each constant equals its old literal.